Robolectric tests that launch the app and walk through its screens cannot run cleanly. Each test restarts the app inside the same JVM, but the application singleton and the shared context lookups are set only once per process. Persistence code throughout the app should get its context from the app itself, and the application class should let tests restart it.

MyApplication is a final Kotlin class that keeps an sInstance companion field, and getInstance throws IllegalStateException until onCreate has set it. Persistence helpers such as CollectManager.save, AdCallbackHolder.save, SightData.savePostcardHistory, PostcardDeleteAction and StoragePaths reach for a context through ImageLoader.application, which comes from an image-loading library. Tests need a subclass that clears sInstance and ImageLoader.application before calling super.onCreate, so the class has to be open. I'm moving those callers onto MyApplication.getInstance(), so the app's own singleton is the one source of context and a reset clears it in one known place.

I'm also adding a getContext() returning Context. It and getInstance() get @JvmStatic so Java callers like StoragePaths can call MyApplication.getInstance() directly instead of going through Companion. Other ImageLoader.application callers probably remain and still need a look. Tests should pin down that a restarted app saves through the fresh instance, and that the launch flow (guide, main tabs, back handling) works on each start.